The gold sponsor amount list calls shared helpers with one-letter names, such as DensityUtils.a and CommonUtils2.a/b. A reader cannot tell from the call which one converts dp to pixels, which shows the soft keyboard and which hides it. The calls should say what they do, and the same helpers used elsewhere should use the same names, without changing how the list looks or behaves.

In getView the adapter gives each row a height from DensityUtils.a(getContext(), 40), which is plainly a dp-to-pixel conversion. When binding the input row it calls CommonUtils2.b(tv) for the selected position and CommonUtils2.a(tv) for the others. From the surrounding code, where the selected row gets a visible cursor and a yellow border and the unselected one is cleared and greyed, these are probably show-keyboard and hide-keyboard. Nothing in the names says so. I'll use DensityUtils.dpToPx and move the keyboard pair into a dedicated KeyboardUtils with showKeyboard and hideKeyboard, instead of only renaming them inside CommonUtils2. CommonUtils2 keeps its other, unrelated helpers, which get their own descriptive names, for example formatCompactNumber used by GoldSponsorGridAdapter.

showKeyboard takes an EditText, so I cast tv at that call. tv is held as a TextView, and the input row is presumably an EditText, but I still need to confirm that the layout for that type really inflates one, or the cast will throw. Every other caller of the old names, including GoldSponsorGridAdapter, must switch to the new names, which the new chat and adapter code already uses. A test should check that rows are still 40dp tall and that selecting the input row shows the keyboard with the yellow border. When another row is selected, the input row should hide the keyboard, clear its text and turn grey.